When two buffered samples share the same epoch millisecond, the snapshot from `SampleBuffer.peek` skips the second one. A snapshot then stops matching the front of the buffer that `drop(n)` removes. The repeated sample should instead wait for the next snapshot, so no sample is silently lost or sent twice.

Right now `peek` walks the buffer and skips any sample whose millisecond is already in the snapshot, then carries on past it. With a buffer of 5, 5, 9, 1, the snapshot is 5, 9, 1. But `drop(n)` removes the front n samples, so dropping three after sending would probably take 5, 5, 9. That loses the twin that was never sent and leaves 1 behind to be sent again. The snapshot has to be exactly the front of the buffer.

I considered teaching `drop` to remove the specific samples, but that is more work than needed. Stopping the snapshot at the first repeated millisecond keeps the prefix contract intact and still keeps twins out of one snapshot. The first sample always gets in, so progress continues even when the buffer is only twins.

The test should pin the new behaviour. For 5, 5, 9, 1, `peek(10)` should return one sample, and after `drop(1)` it should return 5, 9, 1. `dropOlderThan(6)` should then remove one sample and leave two. The test name and comment need updating too.